In the phone registration extension, the `onBeforeCommand` override calls its `LoadDialog` parameter `dialog1`. Inside the confirmation callback there is also a plain `Dialog` named `dialog`, so the two are easy to mix up when reading or editing. The email registration extension has the same problem. The parameter should have a name that clearly marks it as the loading dialog, with no change in behaviour.

Right now `onBeforeCommand` takes a `LoadDialog` called `dialog1`. It dismisses it right away, then checks the password. Inside the anonymous `onClick` handler, it passes `dialog1` back to `DialogUtils.showLoadDialog` and dismisses the callback's own `Dialog dialog`. At the end it hands `dialog1` to `super.onBeforeCommand`. Having `dialog1` and `dialog` next to each other in one block invites a slip, such as dismissing the wrong dialog. The name tells you nothing about the type or the role. Renaming it `loadDialog` fixes that.

This is a pure rename. The parameter is `final` and is captured by the anonymous class, and it stays `final`. I only need to update every use: the dismiss call, the one inside the callback, and the call to super. The email variant has the same method with the same name, so I'll rename it there too to keep the two matching. Parameter names aren't part of the override signature, so the superclass and any callers don't need to change. No new test is needed. The existing behaviour, including the inverted return from super, stays exactly as it is, and the code compiling is enough to show the rename is complete.